The hand-written Moshi adapters (QuantityCardLimitJsonAdapter, ModifiedCardLimitJsonAdapter, InitAPIBodyRequestJsonAdapter, UpdateInvoiceDataRequestJsonAdapter, TripGetRequestJsonAdapter and others) import Moshi's internal Util class under the alias JsonUtil. Nothing else in these files collides with the name Util, so the alias adds nothing. It hides which class is really being used and makes the adapters harder to compare with Moshi's own generated adapters. I want every one of these adapters to refer to the class by its real name. Behaviour must not change: the same errors for missing or null properties, and the same constructor lookup.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. In QuantityCardLimitJsonAdapter, unexpectedNull guards name, code, modify, number and form when the JSON has an explicit null. missingProperty fires for name, code, modify and number when they are absent, on both the direct-constructor path and the reflective path. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. Nothing is broken. The alias is only indirection: a reader has to find the import to learn what JsonUtil is, and searching for Util usages misses these files.

The fix is to drop the alias from the import and write Util at every call site. I don't see another symbol named Util imported into these files, so no clash should appear. I'll still check each file's imports to be sure, because a second Util would make the plain import ambiguous. I'm not adding a wrapper or a project-local helper. That would be another layer of indirection, and the goal is fewer names, not more. Keeping the alias and only renaming it is pointless for the same reason.

The edit is mechanical, but it has to be complete. A single leftover JsonUtil reference will fail compilation once the alias is gone, so that part is easy to catch. The other risk is changing a call's arguments while editing nearby. The property and JSON names passed to unexpectedNull and missingProperty ("name", "code", "modify", "number", "form", "sidMW", "invoiceData", "tripRef", "type", "token") must stay exactly as they are, since they appear in user-facing exception messages. The parameter lists given to getDeclaredConstructor must also be unchanged, or the reflective lookup will fail at runtime instead of at compile time. The mask logic stays untouched. That includes clearing bit 6 for form in QuantityCardLimitJsonAdapter and the comparisons against 0xfffffffd and 0xfffffffc in the other adapters.

Other adapters in the project probably use the same alias, so I'll grep the whole source tree for "Util as JsonUtil" and "JsonUtil." and convert them all in one go. That keeps the codebase consistent and avoids a mix of styles.

Existing adapter tests should be enough, as long as they cover the behaviour the rename could disturb. A test should check that a missing required property throws the missingProperty error with the expected names. It should check that an explicit null for a non-null field throws unexpectedNull. It should also check that omitting a defaulted field, such as form or type, still goes through the reflective constructor and produces the default value. That last case is the one that exercises DEFAULT_CONSTRUCTOR_MARKER. If any of these cases are missing, I'll add them.